The database layer is moving to the new Room-backed database class, but WorkflowSyncJob still refers to the old DatabaseHandle type. It cannot follow the repository's database field and stays tied to the layer being retired. The job should work against the new database without changing what it writes. Its overloaded constructors should also go. One of them takes the same values as another but with the offset and the holder swapped, which makes call sites easy to get wrong. Saving the order of union workflows must behave exactly as it does today.

Today the kind-4 path gets the workflow DAO from the database, builds a UnionItemOrderUpdate from position, groupId and handle, and reads workflowDao.database into a local typed as DatabaseHandle. It then runs an update-then-insert: it inserts a link row only when the position update matched no row. So an existing link stays one row and only moves. Now that the repository's database field is becoming the Room database type, that local has to take the new type and the old import has to go. I keep the update-then-insert logic exactly as it is.

The class also has three overloaded constructors. The general one takes owner, input, index, listLife, next and kind. The CertRequestManager one takes owner, index, input, listLife and next with kind 1, so an int and an Object trade places. The kind-4 one takes a union, a GroupLoader, the workflow list, listLife and index. The swapped order is a trap, and the kind-4 one hides which field holds what. I am removing all three. I still need to check every place that builds this job: the loaders for kinds 0 to 3, CertRequestManager and GroupLoader. I also need to check how the final fields owner, input, index, callbackArgs, nextContinuation and kind get set afterwards, so the build does not break.

Elsewhere, StatusMapper's CardBinder method is being renamed from apply to invoke, which is probably part of the same migration. A test should pin down the order write. When no link row exists, one is inserted at the given position. When a link row already exists, it stays a single row and only its position changes.